The ad fetcher class has accumulated clutter that makes it harder to read and maintain. It has unused imports and a local collection that is created in the constructor and never used. It also has a dead error string in the note-showing path and needless casts to connection interfaces the HTTP connection already provides. Fully qualified type names appear where imports would do, and the download helper has a confusingly named parameter and a redundant temporary for the reply. I want this class tidied up so it reads cleanly, with no change in behaviour.

AdFetcher carries several things that do nothing. The constructor builds a `Vector ads` local that goes out of scope at once. `download` declares `raw` as null and then assigns a new StringBuffer a few lines later. It initialises `replyString` to an empty string only to overwrite it and return it. It casts `c` to `InputConnection` and `ContentConnection` to call `openInputStream` and `getLength`. `showNote` builds an `err` string in its catch block and never reads it. `commandAction`, the `Command.SCREEN` reference and the `SecurityException` catch all use fully qualified names even though the types are importable or already imported.

The reason for all of this is probably incremental editing, not design. `HttpConnection` already extends `ContentConnection`, which in turn gives it `openInputStream` and `getLength`, so the casts add nothing. I'll call those methods on `c` directly and drop the `InputConnection`, `ContentConnection` and `Vector` imports. I'll import `Displayable` so `commandAction` can take `(Command c, Displayable d)` plainly, shorten the `Command.SCREEN` reference, and catch `SecurityException` without the package prefix. I'll rename the parameter `addUrl` to `url`, since it is a URL and the "add" spelling is misleading. I'll keep the debug `println` messages as they are, including their odd wording. Rewriting log text isn't the point, and someone may grep for it. `raw` is initialised at its declaration, and the method returns `raw.toString()` directly.

Behaviour has to stay identical. The byte-at-a-time read, the `len != -1` branch that reads at most `len` bytes, the close calls and the security-exception path that calls `showNote()` are all left alone. Removing the `err` string changes nothing, since the `println` already uses `e`. The unused `Vector` had no side effects beyond an allocation. The `commandAction` signature still matches `CommandListener`, because the parameter types are the same, only imported. Nothing outside this class should need to change, since only private or local names move. I should still confirm that nothing else relies on the removed imports through this file.

There's little new to test. A download against a known single-byte body should return the same string as before, both with a known content length and without one. A `SecurityException` should still put up the note form. The OK command should still call `manager.exit()`. Mainly, the build must compile cleanly against the MIDP API with the casts gone.